When a geofence alert with a circular zone is opened and its map is shown, the zone circle is drawn in the wrong place and at the wrong size, on both the OSM map and the Google map. The stored zone has the radius first and then the centre latitude and longitude, but the drawing code reads it as centre first and radius last. The circle should sit on the alert's zone with its real radius. A navigation test should catch any return of this bug.

In MapsOsmFragment, zone mode 1 builds the circle with Polygon.pointsAsCircle, taking the centre from elements 1 and 2 and the radius from element 3. MapsRouteDrawer makes the same assumption when it calls googleMap.addCircle. The circle string a zone arrives as, for example "1;500*52.2297*21.0122", puts the radius first. DetailsFragment.parseGeoZone probably stores the values in that same order, so the map ends up centred on a latitude of 500 with a radius equal to the longitude. I want to fix the readers rather than reorder what the parser stores. The parser's layout probably matches the incoming string, and the polygon modes 2 and 3 read the same array, so changing the parser could break them. Both drawing paths need the fix together.

For the test, I'm extending loginWithEvent in NavigationTest so the event also carries a geoZone of a 500 m circle around the same point as geoLat/geoLng. After the test opens the OSM map from the details screen, it waits until a Polygon overlay shows up on mapView_OSM. It then checks that every actual point of that polygon is 500 m from the centre, with a 2 m tolerance for rounding. That check fails under the old order, because the centre and the radius would both be wrong. The Google path has no test here, so it is fixed by reading the code the same way.